The result handler no longer compiles. It still imports DateHelper from its old package, and several result branches pass untyped lists from a Resource into properties that now expect typed lists: the inquiries list on the activity, and the packages and services lists on the screen holder. The handler should build again against the current helper and model types. Inquiries, packages and services must keep loading and displaying exactly as they do now, including the current handling of empty results.

The handler is one large dispatcher keyed on `kind`. Each branch pulls `resource!!.data!!` out as `List<*>` or `Collection<*>` and hands it to UI state. The inquiries branch clears `filteredInquiries` and `inquiries`, refills both, and points the adapter at the filtered list. The packages branch always assigns `temp.packages`, even when the list is empty, and builds a `RecyclerAdapter` in mode 1 only when it is non-empty. The services branch first copies the data into a fresh ArrayList and uses mode 2. None of this has to change. The breakage is at compile time: `dates.DateHelper` now lives under `app.util`, and the star-projected lists no longer fit the typed targets, which are probably `List<InquiryModel>` and `MutableList<Any>`.

I'll fix the import, import `InquiryModel`, and cast at the point of assignment. I could widen the property types to `List<*>`, but that would spread untyped access into the adapters. I could use `filterIsInstance`, but that would quietly drop elements, and for packages it would break the current sharing between `temp.packages` and the list the adapter gets. A cast keeps the same object and the same behaviour. The casts are unchecked, so a wrong element type would fail later in the adapter rather than here. The repository produces these lists, so I accept that risk. Once `inquiries` is cast, the `filteredInquiries.addAll` that follows should probably compile through the smart cast, but I need to confirm it builds. `ArrayList(...)` in the services branch is already mutable.

The other files involved are `CallbackWrapper`, which is losing its `Mapper` interface, and the registration code, which now passes it to `SuccessListener`. Those need to build together with this file. Tests should check that an empty package result still replaces `temp.packages` and leaves the old adapter attached, that inquiries appear in both lists in order, and that services remain a copy rather than the Resource's own collection.